The channel header model exposes its list of content tabs through an accessor named getBannerImageHD. That name misdescribes the data: it is a list of tabs, and callers cast its entries to Tab. The accessor should be named for what it returns. Every caller should be updated so the feed loader and upload flow behave exactly as before.

In parseFeedResponse, the feed loader first returns error code 2 on one failure path. On a status-true result it reads the first entry of ChannelHeader's getBannerImageHD, casts it to Tab, and builds sections from its items. The first channel page's shuffle runs only on that path. If the list is null or empty, the javadoc says the result is an empty successful page. The code reads as if it handles banner images, but it really walks tabs, so the misleading name is the whole problem. I'm renaming the accessor to getTabs rather than adding a second, correctly named method beside the old one. Two names for one field would leave the confusion in place.

The rename reaches beyond this file. UploadPresenter checks emptiness of this list to choose between applyOptions and error code 2. It also uses the list to decide whether cached options are replayed. Its comments speak of HD banner images and need to say tabs. The model class itself changes too, and any other callers still need a look. The null check, the size() > 0 check and the get(0) cast all stay as they are. Existing tests for an empty tab list, a first tab with null items, and a normal page should pass unchanged against the new name.